The format version of simpleBotanicalData is hard-coded in many places. The serializer writes the literal "5.1", and every SAX handler compares the first character of the incoming version against the literal '5'. Bumping the format version means hunting down each copy, and missing one makes writing and reading disagree. Writing and version-checking should instead take the version from one shared definition in Util.

Right now the XML writer in SimpleBotanicalData builds the root element with version="5.1" as a string literal. The field is never read, so two objects that differ only in version produce identical XML. Meanwhile SHBlob, SHLink, SHCell, SHSpecimen and the other handlers each compare ver.charAt(0) against '5'. The printer already uses Util.SBD_VERSION for its header, so the writer and the printer can drift apart silently.

I'll have the writer use Util.SBD_VERSION, and have the handlers compare against a char constant, Util.SBD_VERSION_MAJOR. I'm choosing a char rather than something derived at each call site (such as SBD_VERSION.charAt(0)) so every comparison stays a simple char equality, exactly like today. The constant's value has to remain '5', and SBD_VERSION must stay "5.1", so behaviour doesn't change.

I'm deliberately not fixing the existing quirks:
- The writer still ignores the version field.
- An empty version string still throws StringIndexOutOfBoundsException.

While I'm touching the printer, it should also take its schema location from Util.NAMESPACE. Note that the writer still hard-codes its own schema location, and that needs a look later.

Tests should pin down:
- The serialized root element still carries version="5.1".
- A version beginning with '5' is accepted by the handlers.
- A version starting with another digit raises WrongVersion.